The q2 message class, like its siblings in b.b.a.b.h.i, dispatches its dynamic method and builds its builder through its own one-off helper class p2. It should instead use the shared proto support in app.camera.proto, so these messages all rely on the same helpers and build consistently.

Right now q2.o switches on p2.a[mode - 1] to choose the dynamic-method behaviour, and its builder a_2 takes an unused p2 argument. Several sibling messages follow the same pattern with their own helpers: pn uses qn, q0 uses s0, q5 uses s5, and q7, qa and qb use b8, sa and sb. The xd base in app.camera.proto wraps GeneratedMessageLite, and its f_2.a() returns MethodToInvoke.values(). I probably want the per-class mode-to-case tables to come from one place instead of many copies. For the small float message I will use q1, as pn, q0 and q5 do. I still need to check that q1.a lines up with the case numbering q2.o expects.

The change is small. I import app.camera.proto.*, switch on q1.a, and change the constructor parameter type from p2 to q1. Whatever calls new q2.a_2(...) still needs a look in case it passes a p2, and p2 itself may become unused. A test should build a q2 through s(), round-trip zzg through the parser, and check that an unknown mode still throws UnsupportedOperationException.